The resource-loading code in MinecraftChatFilter uses throwaway local names like tempString, tempArray, stream2 and stream3. They say nothing about what each variable holds, so anyone reading how chatfilter.txt, ignore.txt and replace.txt are read has to trace each one back to work out its role. I want these locals to have descriptive names that match what they carry. Behaviour must not change: the same parsing, the same stored entries, the same counts and the same error handling. It matters because this loading code is the part people read most when editing the filter lists.

Right now the chatfilter.txt loop reads each line into tempString. It skips the line if it starts with "//". Otherwise it tokenizes the line with StringTokenizer and builds tempArray from exactly four nextToken calls, adds that to words, and increments num. The ignore.txt and replace.txt blocks open their resources into stream2 and stream3 and wrap them in ignoreScanner and replaceScanner. The numbered and "temp" names hint at copy-paste growth rather than meaning. The scanners are already named by their file, while the streams feeding them are not.

I'll rename tempString to line and tempArray to wordData, since each array is one filter entry's data. stream2 and stream3 become ignoreStream and replaceStream, to pair with their scanners. I'm keeping this a pure rename instead of restructuring. Extracting a shared loader for the three resources, or replacing the fixed four-token read with a validated split, would alter behaviour. Today an empty or short line throws from nextToken, and tokens after the fourth are dropped, and the comments already document both. Changing that belongs in its own change with its own review. The comment "Otherwise, tokenize tempString" names the variable, so it has to become "tokenize line". The other comments describe behaviour and stay as they are.

Every renamed variable is a local inside its own loop or try block. No other code should reference them, though I'll compile to confirm nothing outside these blocks used the old names. A test, if any exists, should pin that loading still yields the same words entries and the same num for a sample chatfilter.txt with comment lines. It should also check that the ignore and replace scanners still read their resources.